The observer classes that route LiveData values to fragment callbacks store their branch index in a field named switching_field, take it as a bare "n" constructor parameter, and copy it into a local n. These names obscure the field's purpose. Give them a clear, consistent name across all observers.

In OngoingUnlockProductObserver, the constructor takes a HeaderAbstractFragment and an int n and stores n in the public final field switching_field. onChanged then copies that field into a local n and switches on it. The default branch treats any index other than 0 and 1 as a product selection for the service info fragment. Nothing here is wrong in behaviour. The names simply say nothing about the field's role, even though the comment above it already says it selects which fragment callback receives the value. I rename the field and the constructor parameter to selector and switch directly on this.selector, which drops the redundant local.

The same pattern repeats in the sibling observers, including OngoingDetailsObserver, ParkingStopObserver, HeaderErrorObserver and HeaderProductObserver. I rename them all together, and update javadoc that mentions switching_field, so the naming stays uniform. The field is public, so any code that reads switching_field directly still needs a look. Construction is positional, so callers should be unaffected. Behaviour must stay identical. A test should confirm that each selector value, including the default, still dispatches to the same callback.